The open source licenses screen's component still builds its presenter from AppComponent getters the app is moving away from: the localized-strings use case and the errors handler. The screen should obtain localized strings and tracking the same way the other screens now do, so every feature is wired consistently.

Right now `openSourceLicensesPresenter()` builds an `OpenSourceLicensesPresenter` from six arguments. They are the cached router, the licenses repository, `getLocalizedStringsUseCase()`, `getErrorsHandler()`, the coroutine scope and the dispatchers provider, each but the router wrapped in `checkNotNullFromComponent`. Other components, such as payments, preferences and reset password, are switching to `getLocalizedStringsProvider()` and `getTrackRepository()` in those two slots. This one should match. Constructor injection here is positional, and the comment says arguments must follow the presenter's parameter order. So the presenter's constructor probably has to change too, taking a strings provider and a track repository in the third and fourth positions.

I swap only those two arguments. The router, the repository, the scope and the dispatchers stay where they are. AppComponent must expose non-null `getLocalizedStringsProvider()` and `getTrackRepository()`, or `checkNotNullFromComponent` throws. A test should pin down that injection builds the presenter with the provider and the tracker in the right order.